Several TextWatcher implementations, including the one on the prefix field in MaterialCodeSettingActivity, use meaningless parameter names such as p0–p3. These should be replaced with the names that reflect what each argument means. That makes the callbacks readable and keeps the codebase consistent.

The prefix field in MaterialCodeSettingActivity attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides both return Unit and declare their parameters as p0, p1, p2, p3. afterTextChanged already uses a meaningful name, input. The generic names hide that the integer arguments differ between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A reader can't tell which is which.

I'm renaming the parameters to s, start, count, after and s, start, before, count, which matches the interface's documented meaning. I'm keeping the expression-bodied `= Unit` form and leaving afterTextChanged as it is. Parameter names on Kotlin overrides don't affect dispatch, so behaviour is unchanged: the RegexInputFilter and the truncation in afterTextChanged behave as before. I'm applying the same renaming to the other TextWatchers in MingLuRecommendPersonPopupView, SRMSearchMatchActivity and MingLuApplyJoinActivity, where afterTextChanged also becomes s. No new test is needed beyond confirming that everything compiles.